When the chord grid is dragged to scroll, the notes shown do not continue from where the grid was. The window jumps to the wrong keys, because the scroll start does not match the first cell. Near the start or end of the scale it can also index past the key list. Dragging should move smoothly from the current layout, and cells with no key should simply stay empty.

When a scale is loaded, the fill loop starts q at pn0-1 and pre-increments it, so key k lands in cell pn0 and later keys follow. ndx0 starts at k but is reassigned to n on every pass. It therefore ends at the last key placed, not the lowest one, even though the comment says otherwise. The drag code then treats ndx0 as the key for cell 0 and fills cell n from sdef.keys[ndx0+n]. That mismatch is why the grid jumps on the first drag. Since it indexes with no bounds check, it can also step past the end of sdef.keys.

I'll define ndx0 as the key index that belongs to cell 0, which is k - pn0, and stop updating it in the loop. The drag code can then keep its simple ndx0+n mapping. That beats storing the lowest key index and adding pn0 back in every consumer. The catch is that ndx0 can now be negative, or ndx0+n can run past keys.length, so the drag loop should skip any such cell and leave it blank after the Arrays.fill. Anything else that reads ndx0 still needs a check against the new meaning. A test should load a scale with pn0 > 0, do a zero-offset drag, and confirm the notes stay in the same cells. It should also drag past both ends without an exception.